The download service's message handler is out of step with the service it drives. It still reaches into the service through old accessor names for the notification maps, the "tasks changed" refresh and the URL-check result. Those names no longer match how the service labels that state: a map of notified tasks, per-task notifications, and a check-URL response handler. The handler's references need to line up with the service's current members so the module builds. Progress notifications, cleanup of finished or missing tasks, coalescing of repeated refreshes and URL-check handling must all behave exactly as before.

The handler is a plain switch on message codes. For 110 it first drops any queued 110 messages, so a burst of changes leads to a single pass, and then asks the service to refresh. For the progress case it takes a boxed Long triple of task id, downloaded length and total length. If the task has a notification and the two lengths are equal, it clears that notification by its mapped id and breaks. If the task manager no longer has the task, it clears the notification and returns. Otherwise it updates the ticker text, title and progress bar, and posts the notification, but only while an id is still mapped. Another case unpacks a task id and a result string and passes them to the service.

The trouble is naming. The service keeps a notifiedTasks map from task id to notification id and has a private handleCheckUrlResponse(long, String). Its 110 follow-up cancels notifications for tasks whose state is not 1. The handler still calls getNotifications, getNotificationIds, onTasksChanged and onTaskMessage. The service is also gaining a static clearNotification(service, id) that cancels by id, which the handler already calls, so that wrapper was probably missing before. I could add aliases under the old names in the service. That would leave two vocabularies for the same maps. I would rather rename at the call sites: getTaskNotifications for the id-to-Notification map, getNotifiedTasks(service) for the id-to-notification-id map, cancelStaleNotifications for 110, and handleCheckUrlResponse for the URL result.

Behaviour must not move. The removeMessages(110) dedupe stays ahead of the call. The equality test on boxed Longs must keep both the reference check and the null-guarded equals. The finished-download path still breaks and the missing-task path still returns, so neither reaches the refresh. The notify call stays guarded on a non-null mapped id and a non-null notification. Since the maps are only looked up differently, unboxing the Integer id behaves as before.

Other work remains. The static accessors getTaskNotifications, getNotifiedTasks, cancelStaleNotifications and a static handleCheckUrlResponse wrapper probably need to exist on the service, and I still have to check them. Tests should cover these cases:
- a mid-download progress message updates and posts the notification under the mapped id;
- equal lengths cancel it;
- an unknown task cancels it without posting;
- several queued 110 messages yield one stale-notification pass;
- the URL-check message reaches the service's response handling with the right task id.